InstallHolder's onClick switches on bare numbers 0 through 4 to decide whether to pause, install, download or launch a game. The other download-button listeners have the same switch. Readers have to guess what each number means or rely on a Chinese comment. The listener should branch on the named download states from the game download model. It should behave exactly as it does now, so its meaning is readable and matches the other listeners.

Today InstallHolder.onClick maps the clickType it gets from DownloadProgressBtn like this: 0 pauses through DownloadManager2, 1 installs with an InstallPackageCallback2, 2 and 3 both call DownloadHelper.startDownload, and 4 starts the game with a StartGameCallback. The numbers are state codes, but nothing in this file says so apart from the short comments above each case. Sibling listeners such as GameCardDownloadClickListener, DownloadClickListener2 and HomeImageDownloadClickListener are moving to the GameDownloadInfo constants. I'll do the same here so all the listeners read alike.

I'm using the existing constants rather than defining local ones or an enum. That keeps the int contract of ProgressBtnClickListener unchanged, and Java only accepts them as case labels if they are compile-time constants. I still need to confirm they are static final ints. The mapping has to keep the current values: STATE_IN_PROGRESS for 0, STATE_DOWNLOADED for 1, STATE_DOWNLOAD_INTERRUPT and STATE_WAIT_DOWNLOAD for 2 and 3, and STATE_OPEN for 4. I'll check those values in GameDownloadInfo too. A test should feed each state into onClick and check that the same DownloadManager2 or DownloadHelper call is made as before.